The GCM message service carries a lot of dead weight in its notification code. It builds a legacy Notification object, reads an icon, title and a second NotificationManager, and creates an extra PendingIntent with its own flags, yet none of these are ever posted. The real notification goes through the NotificationCompat builder. The static field that remembers the last shown message has the meaningless name mmm. Please remove the unused legacy notification setup and give that field a clear name. Notifications and the duplicate-suppression behaviour must stay exactly as they are.

In generateNotification, the method fetches a NotificationManager into a local notificationManager and constructs a Notification from R.drawable.bats, the message and when. It reads the app name into title and sets the FLAG_AUTO_CANCEL bit on that object. Along the way it sets flags twice on notificationIntent, which it has already wrapped in a PendingIntent with request flags 0, and it builds a viewPendingIntent with FLAG_UPDATE_CURRENT. The method also obtains mNotificationManager, declares mNotifyBuilder and reads the default notification sound. As far as I can tell, the posted notification comes from that compat path, so the legacy object, the icon, the title and viewPendingIntent are leftovers. The late setFlags calls also run after the PendingIntent is created. My understanding is that they don't change the intent already handed over. I'll confirm that before deleting them. If the clear-top behaviour is actually wanted, that belongs in a separate change.

Once those are gone, the android.app.Notification import is unused and should go too. The static mmm field holds the last message so the receive handler can skip repeats. A repeat is a message equal to the previous one arriving within 1000 ms of it. I'm renaming it to lastMessage everywhere it is assigned or compared: in the count == 0 branch, in the equality check, and at the top of generateNotification. I'm keeping time, the comparison against 1000, and the rest of the builder path untouched. I'll also check that when is still read by the builder code further down. If it isn't, it's dead as well. The name mNotifyBuilder suggests the compat builder does the real work, but I still need to look at it.

A test should confirm two things. First, one notification is still posted per accepted message. Second, a second identical message within a second is suppressed, while a different message, or the same one after more than a second, still produces a notification. Tapping the notification should still open Dashboard as before.